The rules panels for Single Pana and Double Pana are named after the bet placement screen instead of after what they show. This makes them hard to find and easy to confuse with each other. They should be renamed to describe their content, with the screen unchanged.

Right now the Single Pana lambda in this file calls a ColumnScope composable value called BetPlacementScreen24. The Double Pana lambda enters an object called BetPlacementRules and calls its ColumnScope.Content extension. Neither name says which rules it renders. BetPlacementRules in particular sounds like it covers every bet type, yet it only holds Double Pana. The Triple Pana case already goes through RulesPanel with explicit text, so it stays as it is. I am renaming the value and the object where they are declared and updating these two call sites to match. That keeps the two declarations as they are, a lambda value and an object with a Content extension, and changes names only.

Both are ColumnScope extensions, so the invocation form here stays the same. It is still a direct call with scope for the value, and still with(...) { scope.Content() } for the object. Other references to the old names probably need a project-wide search. This is a pure rename, so no new test is needed. Existing UI tests that render the rules sections should still show the same headings and bullets.